EmailBuilder triggers raw-type and unchecked warnings. Its address sets and their iteration use raw types with a cast. The at-sign lookup is written as the bare number 64, which is hard to read. Please clean this up so it compiles warning-free and reads clearly, with no change in behaviour.

The `to`, `cc` and `bcc` fields are declared as `Set<String>` but are built with a raw `new LinkedHashSet()`, which produces an unchecked-assignment warning. In `appendAddresses`, the raw `Iterator` forces a `(String)` cast on every `next()` call. The address is then searched with `lastIndexOf(64)`. That works because 64 is the code point of '@', but nobody can tell that without looking it up. I'll use the diamond operator on the three sets, type the iterator as `Iterator<String>` so the cast can go, and write the character literal '@'. `lastIndexOf` takes an int, so passing '@' is the same call with the same result.

I could rewrite the loop as an enhanced for loop. I'm keeping the explicit iterator, though, because the rest of the loop body, probably separator handling, may depend on `hasNext()`, and that part still needs a look before restructuring. Behaviour doesn't change. A test should check that addresses with and without '@' are still encoded the same way and in insertion order.